The view-binding inflater for the album photos screen is hard to read because its locals and parameters have meaningless names like obj, i, inflate, cls, str and i2. The most confusing one is the integer that tracks which child view is being looked up, since it decides which ID appears in the "Missing required view" error. I want the names to say what each value is, matching the naming used in the sibling photo-viewer and photos inflaters. Nothing else should change: the same layout and the same lookups, the same binding, and the same exception text.

Right now invoke casts its single Object argument to a LayoutInflater and null-checks it under the name "p0". It inflates layout 2131492905 with no parent and without attaching it. Then it walks a nested chain of ViewBindings.findChildViewById calls for a RecyclerView, two AppCompatImageViews, a LinearLayout, a ProgressBar, a MaterialTextView and a TextView. Before each lookup it stores that view's ID in a local int. If every lookup succeeds, it builds an AlbumPhotosBinding and casts the root to ConstraintLayout. Otherwise it falls through, resolves the stored ID to a resource name and throws a NullPointerException naming it.

The logic is fine. The problem is readability. The integer is called i, the inflated view is called inflate (which reads like the method), and the constructor takes i, cls, str, str2 and i2. A reader has to trace the code to see that i means "the ID that turned out to be missing". The existing comments even have to explain i. The other inflaters in this package are being moved to missingId, root and inflaterArg, so this file should follow for consistency.

I'm choosing a pure rename. Making the lookup chain flatter or table-driven is tempting, but it would change control flow in code that mirrors a standard binding pattern. It would also risk changing which ID gets reported. The constructor parameters become arity, owner, name, signature and flags, which are the meanings FunctionReferenceImpl gives those slots. They are still passed straight to super in the same order. The invoke parameter becomes inflaterArg, and the cast local becomes inflater. That differs from the layoutInflater name in the sibling files, but it is local and harmless.

The string passed to Intrinsics.checkNotNullParameter must stay "p0". It is a literal message, not the variable name, so renaming the local must not touch it. The two comments that mention i need updating to say missingId, or they will refer to a name that no longer exists. The ID literals, the nesting order and the argument order of the AlbumPhotosBinding constructor all stay exactly as they are. The ConstraintLayout cast on root also stays, so a wrong root type still throws ClassCastException. The INSTANCE field and its signature string don't change.

Edge cases are the same as before. The first null lookup leaves missingId at that view's ID, because the assignment always comes before the lookup. The resource name is still taken from root's Resources. Since this is only a rename, Java scoping is the one thing to double-check: root and missingId must not shadow anything else inside invoke, and they don't. Other files in the change get the same treatment, such as the photo viewer and photos inflaters and ImageClickHandler's parameters. Whether any remaining inflaters still use the old names probably needs a look.

A test should pin down behaviour, not names. Inflating with a layout that has every child should return a binding whose root is the inflated ConstraintLayout, with each field wired to the right ID. A layout missing any one child should throw NullPointerException with "Missing required view with ID: " followed by that child's resource name. The test should cover the first and last IDs in the chain to confirm that the tracking variable is still assigned before each lookup.